When I revoke one of my own messages in an open chatroom, the server records the revoke, but the message stays in the chat until I leave and come back. The open screen should swap the message for "你撤回了一条消息" right away, so the chat shows what actually happened.

The test currently long-clicks the bubble "说错了", idles the main looper, and clicks R.id.Oh in the latest popup. It then waits only until the server history for "2" marks the message with revokeMsg. The screen itself is checked only after the activity is paused, stopped and destroyed and a fresh one is opened. That leaves out the live case: the activity's message list probably still holds the old message after a revoke, because nothing updates the in-memory list for an own revoke. The fix belongs in the activity's revoke path, which probably needs to drop the entry from getMessageList and add the notice line, not wait for a reload from history.

For the test, I drive it with TestServer.touch on the bubble for 600 and TestServer.allowTap, then a touch on the menu item. These probably act as real touch events rather than performLongClick and performClick. After the history check, it waits until getMessageList has no entry with msgId, and asserts that "你撤回了一条消息" in R.id.io isShown. The reopen check after that stays as it is.